The event status classes are full of bare numbers: subsystem state 14, warning bit indexes such as 4, 10, 31 and 50, the JBOD count 6, severities 2 and 3, and event codes like 314, 265, 204 and 210. Nothing ties them to their meaning, so they are hard to read and easy to get wrong. Each value should be named at its source, with behaviour unchanged.

In DiskFormatMismatchStatus, EventOccurred compares getSubsysState() against the literal 14 for both the old and new snapshots. BuildEvent walks JBOD enclosures with a hard-coded bound of 6. The event builder sets severity 2 and event code 314. The same pattern appears across the sibling classes. DiskFailedStatus uses warning index 4, severity 3 and code 204. LccFailedStatus uses warning 31 and code 231. NonOptimalDrivePositionStatus uses warning 10 and code 210. UnsupportedEnclosureID uses warning 50 and code 250. I'll replace each literal with a named constant from the place that owns the value. Subsystem states and warning bits go on ArrayStatus, the enclosure count on ArrayArrayInfo, and severities and event codes on CEventStatus, which every one of these classes extends. Changing only the comments would still leave the numbers duplicated.

This must be value-for-value. SSS_DISK_FORMAT_MISMATCH has to equal 14, MAX_JBODS 6, SEVERITY_MINOR_WARNING 2, SEVERITY_MAJOR_WARNING 3 and EVENT_DISK_FORMAT_MISMATCH 314. Otherwise event codes sent downstream shift quietly. The loops still index newJbodEnclosureInfo and oldJbodEnclosureInfo directly, so those arrays probably need to be sized by the same MAX_JBODS. That still needs a look. A test should assert each constant's numeric value and check that a format-mismatch transition still produces code 314 with severity 2.